The calendar decorators, SelectorDrawableDecor among them, are written against unclear ec types (b_2, i_2, j_2) with single-letter methods. SelectorDrawableDecor even writes the facade's fields directly. They should use the calendar library's public day-decorator API, so the code is readable, type-checked against real names and not tied to field layouts.

Today SelectorDrawableDecor implements i_2. Its a(b_2) returns true for every state. Its b(j_2) throws IllegalArgumentException when icon is null. Otherwise it assigns the icon to the facade's field c and sets field a to true, which the comment calls "marked as decorated". Writing those fields directly depends on what c and a mean, which is unclear. It also skips whatever bookkeeping the facade's own setter does.

I am moving this class and the other decorators to com.prolificinteractive.materialcalendarview's CalendarDay, DayViewDecorator and DayViewFacade. The two methods become shouldDecorate and decorate. Instead of copying the two field writes, I call setSelectionDrawable. That setter probably sets the decorated flag itself, which is worth checking. The null check and its message stay as they are. The Javadoc reference to b becomes decorate. The sibling decorators change the same way, and their callers probably need a look too.

A test should pin down three things: shouldDecorate returns true for any CalendarDay, decorate with a null icon throws IllegalArgumentException, and a non-null icon ends up as the facade's selection drawable.